When a seal-apply create request arrives without a safeCode, the action still goes on to build the workflow instead of failing. A missing safeCode should be rejected just like a blank one, returning the existing "用印申请流程创建失败" failure, so no request is created without that code.

Today safeCode comes from String.valueOf(dataMap.get("safeCode")). When the key is absent or its value is null, that produces the four-character string "null". StringUtils.isBlank treats "null" as non-blank, so the guard only rejects empty or whitespace values. A missing safeCode slips through into actionMap and the rest of the flow. The comment above the check already admits this gap.

I want to test the raw map value for null before the blank check, and keep the same WeaResult.fail(500, ...) response. I could instead stop converting with String.valueOf or compare against "null". But comparing strings would also reject a real value spelled "null", and changing the conversion would affect how the other fields are read. A null check on the map entry is the narrowest fix. The comment needs updating to match. vrCode and status have the same pattern, so they probably deserve a look too, but I'm leaving them alone here.

Tests should cover a map without safeCode, one with an explicit null, and one with a blank value, all expecting the failure, plus a valid code that still proceeds.